The service-provider auth screen and the new company-certification photo step both call their view interface "AuthView". Code that touches both is hard to read, and imports can resolve to the wrong one. The auth screen's callback names are also a mix. Some use a show… prefix for the region list, the saved detail, the bank and the licence image. Others use an on… prefix, and the submit callback differs from the company flow's. The auth screen's view contract should get its own name and consistently named callbacks. Every loading, toast and ordering behaviour must stay exactly as it is.

AuthPresenter is typed as BasePresenter<AuthView, UenBaseActivity>. In every request callback it reads getView() again, casts it, and skips the call when the view is null. The subscribe step calls showLoading. The region and saved-detail loads pass the result to showRegion and showServiceProviderAuthDetail, and only then call closeLoading. Submit closes loading first and then calls onSubmitSuccess. The bank lookup shows only the first bank of a non-empty list through showBank. An empty or missing list shows the toast "暂不支持此卡", and loading closes last on every path. The licence-image call closes loading and then hands the result, which may be null, to showBusLicImage. Error handlers close loading and then toast. The query calls use toString() for the text, and submit and recognition use getMsg().

The problem is naming, not behaviour. CompanyAuthContract now declares its own nested AuthView for CompanyImageUploadFragment and CompanyAuthPresenter2. That interface has onUploadImageResult and onAuthSubmitted. So two unrelated interfaces share the simple name AuthView in the same package, and an import of one can silently stand in for the other. On top of that, this screen's methods do not follow the on… style the company contract uses. The same "submitted" event is also called onSubmitSuccess here and onAuthSubmitted there.

I could leave the name and fully qualify every use, or make one interface extend the other. Qualifying keeps the collision in place for the next reader. Extending would couple two screens that have different callbacks. So I will rename the nested interface in AuthContract to UploadAuthView, after the activity that implements it. I will also rename its screen-specific methods: onRegionsLoaded, showAuthDetail, onAuthSubmitted, onBankInfoReceived and onImageUploaded. showLoading, closeLoading and showToast keep their names. They probably come from BaseView, which I still need to check, and they are not mine to rename. In the presenter, only the import, the type parameter, the constructor parameter, the casts and those five call sites change. Every null check, every ordering of closeLoading against the payload call, and every toast text stays as it is.

I need to keep the edge cases intact. The region and detail results are still passed through when null. The bank branch still sets handled only when a view exists, so with no view it still falls through to the "not supported" check. The error toasts still pass null text when the exception is null. Because the edit only renames types and calls, none of this should move. I will reread each callback after the edit to confirm the order has not shifted.

Other code has to change with this. The AuthContract declaration needs the renamed interface and methods. UploadAuthDataActivity must implement UploadAuthView and rename its overrides to match. I am also touching nearby cleanups in that activity while I am there: the image utilities move to the util.image package, and there are explicit non-null assertions on findViewById. Any other implementer or import of AuthContract.AuthView needs a search so nothing still refers to the old name. CompanyAuthPresenter2 is being aligned in the same sweep, calling onUploadImageResult and the AuthService companyAuth method.

A test should use a recording fake of UploadAuthView and pin down the call sequence for each request. For region and detail, it should see showLoading, then the payload callback, then closeLoading. For submit and image upload, closeLoading should come before the payload callback. For the bank lookup, it should check the first-bank choice, the "暂不支持此卡" toast for an empty list, and the final closeLoading. Error paths should use toString() or getMsg() as now. One more case should return null from getView and expect no calls at all. Beyond that, a clean compile of both contracts and their implementers is the main guard.